The lump entry classes expose their serialize-back-to-bytes step as `write2()`. The name is unclear and reads like a leftover. Every entry, and the abstract base, should offer this step under a plain, self-explanatory name. Docs and comments that mention it should match.

The abstract `LumpEntry` declares `write2()`, and its Javadoc says it must be called before `data` is written out. Each concrete entry overrides it to put its fields back into `data` at fixed offsets. `IntTripleEntry` writes `p0` at offset 0, and its comments say `p1` and `p2` go to 4 and 8, matching the read order. The "2" in the name carries no meaning I can find. Renaming the abstract method to `write()` is the clean fix. Keeping `write2` as a deprecated alias would leave two names for one step, so I won't do that.

Because the method is abstract, renaming it on the base forces every subclass to follow, or the build breaks. That includes ObjectIdEntry, IntEntry, ShortEntry, ShortArrayEntry and FloatEntry, plus any others. I also need to update the class and constructor comments in `IntTripleEntry` and the base Javadoc. Every caller of `write2()` elsewhere, probably in the lump-writing code, still needs a look.

Behaviour stays the same. A test should confirm that a read-then-`write()` round trip leaves the entry bytes unchanged. It should also confirm that bytes after the first 12 in an `IntTripleEntry` record are untouched.